The HTTP helper is written against library types and members whose names are unclear. These include short package paths, one-letter methods, builder fields set directly, request bodies assigned to a bare field, and a request-config constructor that takes a long run of positional flags. Nobody can safely read, review or change it. I want the helper and its connection-pool and socket-factory helpers expressed through the standard Apache HttpClient and SLF4J APIs by their real names. Callers should get a normal closeable client, and request, response and timeout behaviour should stay exactly as it is.

Today HttpUtil sends GET, POST, PUT, PATCH, DELETE and HEAD requests through types whose names tell a reader nothing. Examples are `k.a.b.i0.n.i_2` for what acts as a POST, `httpResponse.s().a()` for the status code, and `httpMethod.y(key, value)` for a header. The client comes from a builder object whose fields `b_3`, `a_4` and `c_3` are assigned directly. Bodies are attached by writing to a field `h`. The request config is built with a positional constructor of roughly seventeen arguments, where only `connectTimeout` and `socketTimeout` carry our own values. Even the logger type is a bare `b` from `c.e(...)`. The behaviour is fine; the problem is that every line needs guessing before anyone can touch it.

I want to move to the named API: `RequestConfig`, `HttpClientBuilder`, `CloseableHttpClient`, `HttpGet`/`HttpPost`/`HttpPut`/`HttpPatch`/`HttpDelete`/`HttpHead`, `ByteArrayEntity` with `ContentType.create`, `MultipartEntityBuilder` with `FileBody`, `UrlEncodedFormEntity`, `EntityUtils.toString`, and an SLF4J `Logger`. For the config I prefer `RequestConfig.custom()` with only the two timeouts set. Copying the positional constructor argument for argument would keep the opaque flags in the code. My expectation is that the builder's defaults line up with the other slots the old call passed, such as the 50 and the -1. That still needs a check against the library before I rely on it. Building the client through `HttpClientBuilder.create()` chains also replaces the field pokes. In pool mode it gets the connection manager. Otherwise it gets `sslSocketFactory`. Both modes get the request config.

The two helper classes have to move with HttpUtil, because its fields hold what they return. SSLConnectionSocketFactoryUtil should return `SSLConnectionSocketFactory`. Its registry method can use `RegistryBuilder` with "http" mapped to `PlainConnectionSocketFactory.INSTANCE` and "https" mapped to the versioned SSL factory. That replaces the hand-built map with its locale lowercasing and unclear argument checks. The stray `KeyManagerFactory.getDefaultAlgorithm()` and `KeyStore.getDefaultType()` calls whose results are discarded can go. PoolingHttpClientConnectionManagerUtil should construct a `PoolingHttpClientConnectionManager` and use `setMaxTotal` and `setDefaultMaxPerRoute` in place of `r` and `q`.

A few behaviours must carry over exactly. Method matching stays lowercase and exact, and unknown methods fall to POST. JSON and byte bodies are attached only when present, and they use `encode` for the charset. Headers go on in map order via `setHeader`. In the form path, Content-Type is set after the caller's headers and so overrides them. The form body stays UTF-8 while the response is decoded with `encode`. Only a 200 reads the body, and a null entity only logs a warning. The close in the finally block no longer needs a cast, since `CloseableHttpClient` has `close()`. It still runs only when pooling is off.

The return type of the public `getHttpClient()` changes, so any caller that stored or cast the old type needs a look. The `log != null` guards can stay as they are. The multipart field name "file" must not change.

Tests should pin the following. Each lowercase method string produces the matching verb, and a mixed-case string produces POST. Bodies carry the right content type and charset. Only 200 populates data, while 201 records the status with data unset. The form request always sends the urlencoded Content-Type and UTF-8 encoding. The multipart part is named "file". In non-pool mode the client is closed after each send, and in pool mode it is not. One case should also confirm that the connect and socket timeouts actually reach the built client.